The flag list activity carries several local variables that are assigned and then never read: a Flag fetched by current position during setup, a saved copy of the old flag list when a search is cleared, and layout-manager locals in the resume and search-submit paths. They add clutter, draw unused-variable warnings, and suggest logic that isn't actually there. They should go, and the screen should behave exactly as it does today.

In setup, the activity looks up flagList.get(currentPosition) into a local flag that nothing reads afterward. When a search is closed while didSearch is set, it stores oldFlagList before replacing flagList with FlagList.fullList() and never touches that copy again. In onResume and in the query-submit handler, it casts recyclerView.getLayoutManager() into a local LinearLayoutManager. In the close-search branch the code clearly uses a layoutManager for scrollToPosition, so it is probably a field or a local in that scope. The other two locals would then hide it for no reason. My plan is to delete all four dead locals and leave everything around them alone.

The one behavioral edge is the setup lookup. flagList.get(currentPosition) runs before currentPosition is reloaded from prefs in onResume, and it would fail if that index were out of range. Removing it can only stop a possible exception, never add one. I need to confirm that in onResume and onQueryTextSubmit any later use of layoutManager still compiles against the field or outer variable once the local is gone. If a shadowed use turns up that needs the local, I keep that one. A test should pin down the unchanged behavior: searching swaps both the adapter list and flagList, closing the search restores the full list at positionBeforeSearch, and resume restores the saved position.